The onboarding splash views still reach typography through the older `ThemeAccessors` accessor, which calls `title()`-style functions. The sibling splash views are moving to the current app theme. This text should use the same theme so the splash screens stay consistent and don't depend on the old accessor.

Right now `SplashDescription` renders white text styled by `ThemeAccessors.typography.title()`, imported from `app.theme`. The neighbouring splash views, `SplashInfo`, `SplashSkipButton` and `SplashLegal`, are moving to `theme.AppTheme`. That theme exposes typography as properties (`title`, `headline`, `body`, `button`) rather than functions. If this view were left behind, the module would keep a dependency on the older accessor just for one text style, and it could drift from the others if the two themes diverge.

The edit is small. I swap the import for `theme.AppTheme` and read `AppTheme.typography.title` as a property. The color stays hard-coded white and the string resource is unchanged. `ChMainTheme` still wraps the content. I should check that `AppTheme.typography.title` resolves inside that wrapper to the same style as before. A screenshot test of the splash description would pin down that the title rendering is unchanged.